On the flight summary screen, the continue button does nothing, so a user who has picked a flight and fare cannot move on to entering passenger details. Tapping continue should take them to the passengers step of the booking funnel, which lets the booking proceed.

Right now FlightSummaryFragment wires only the change-package button, which navigates to the fare package screen and forwards the fragment's arguments. It also launches a coroutine that loads the basket by basketId through guestFeeViewModel and calls showBasket when the result is Either.Right. flight_summary_booking_btn_continue has no listener at all, so the funnel stops here. I'll attach a click listener that navigates with action_flightSummaryFragment_to_navigation_passengers. That action probably has to be added to the nav graph, and it needs a look.

Unlike the change-package button, I won't pass arguments. The passengers step can read the basket that the results screen already created, through the app-wide basket delegate, which is how the new ChooseBundleModal also picks up shared state. A short comment will note that. One edge case is tapping continue before the basket has loaded. Probably fine, since the delegate holds the basket either way. A test should check that tapping continue lands on the passengers destination.